The ResultBridge class does not build. Three of the roles it claims, ValueConsumer, ProgressCallback and MenuItemClickListener, depend on types that no file in the project holds, such as ListItem, ByteCursor, ProgressSource, ContentHolder, StoryPickerCallback and PickerListener. Nothing hands a ResultBridge to code that wants those roles, and the statuses tab now handles its own "new status" menu. I want ResultBridge to compile with only the roles it really serves. The dropped code should stay in the file, word for word, as a comment, so the old behaviour can still be read and restored later.

ResultBridge is one class that branches on a variant number and casts its target to the right type when called. Its header lists five interfaces. The accept method adds a ListItem to an ImmutableList.Builder. The onProgress method sends an upload's progress through ProgressReports. The onMenuItemClick method maps the R.id whatsapp, facebook and instagram entries to a MessageApp. For those three it checks the access gate against the login state, launches a FakeMessageCoroutine through the status view model, logs NEW_STORY with the app's enum name, and returns true. For any other id, or when the gate says no, it returns false. The build breaks because these three methods name types that exist nowhere in the project. Also, nothing passes a ResultBridge to a consumer, a progress source or a menu.

I could write stub versions of the missing types, but that only keeps code alive that no caller reaches. So I take ValueConsumer, ProgressCallback and MenuItemClickListener out of the implements list and delete the three overrides. I then append them at the end of the file as one block comment, copied exactly and with a note saying why each role was cut. Other files in this pass get the same treatment, so this one should look the same. The remaining methods, apply, postOnMain, execute, onPicked and onApplyWindowInsets, keep their variant switch as it is. The helper calls inside that body still need a look, because they must also point at helpers that really exist.

A test should check that ResultBridge compiles against PickResultCallback and InsetsListener only. It should also check that an unknown variant still throws IllegalArgumentException. StatusListFragment still needs checking to confirm it now handles the three menu ids and the access-gate case itself. Without that, the "new status" menu would quietly stop working.